Test doubles are scattered: tests such as the icon pack, favorites importer and contacts search tests each carry their own ad hoc fake providers, some with data baked in. Gather them into one shared set of reusable fakes so tests declare their own data and stay readable.

Right now the icon pack test serves a fake pack through StandInIconPack.serve, the favorites importer test relies on LauncherFavoritesProvider and its Empty variant, and the search test defines a nested Contacts provider with two rows hardcoded inside query. Each fake lives in a different place, and the data a test depends on is hidden inside the fake rather than in the test. I want a single stubs package: IconPack for packs, a generic TableProvider that stores whatever rows are inserted, and a ContactsProvider that filters on the last URI segment the way the real one does.

For this file the change is just calling stubs.IconPack.serve with the same XML, drawable names and colours, so the assertions should hold as they are. The other tests now insert their rows through the ContentResolver before the code under test reads them. That means the new providers must really implement insert, unlike the old nested one, which returned null. An empty TableProvider should still leave the empty-source case not offered. The tests need to keep pinning the same outcomes as before.